The view-binding classes do not agree on how they look up child views. ViewArrowDescriptionBinding calls a helper named ViewBindings3, and other bindings use similarly odd local helpers. All bindings should use the standard AndroidX ViewBindings lookup so they stay consistent and depend on the library, not on one-off copies.

ViewArrowDescriptionBinding's bind casts rootView to ConstraintLayout. It then resolves ivArrow and tvDescription through ViewBindings3.findChildViewById. If either comes back null, it falls through instead of building the binding. ViewBindings3 is an unclear name, and it does the same job as androidx.viewbinding.ViewBindings.findChildViewById. ItemSeeMoreBinding has the same problem with BindingViews and a RootBinding interface. I want every binding to go through the library helper. That way a lookup fix or behaviour change lands in one place.

I'll import androidx.viewbinding.ViewBindings and point both lookups at it. The null checks, the ConstraintLayout cast and its ClassCastException comment, and the constructor arguments all stay as they are. Before deleting ViewBindings3, I still need to check whether anything else calls it. A test should bind a layout that has both children and confirm the fields are populated. A second test should drop tvDescription and confirm bind does not return a binding.